The thread managers check thread and widget run states against bare numbers (0, 1 and 2), and comments have to explain what each number means. This is hard to read and easy to get wrong if the state values ever change. The state checks should read by name, with the meanings "not started", "running" and "paused", so that the managers stay correct and readable.

Today LoggingThreadManager compares getRunState() against literals. In startThreads, once isDeviceConnected() holds, a thread in state 0 is started with startThread() and a thread in state 2 is woken with wakeUp(). Running threads are left alone. sleepThreads only sleeps threads in state 1. stopThreads stops threads in state 1 or 2 and skips never-started ones. The only thing tying these numbers to their meaning is a comment ("run states: 0 new, 1 running, 2 sleeping") along with scattered inline notes. WidgetThreadManager makes the same kind of checks on Widget.getState(). I want both managers to refer to named constants on CommunicationThread: STATE_NOT_STARTED, STATE_RUNNING and STATE_PAUSED. The constants need to be compile-time constants, because they are used as switch case labels. I put them on CommunicationThread rather than on each manager, because the state belongs to the thread class and the widgets and logging threads share it. Defining them per manager would just repeat the literals in new places.

Behaviour must not change. Each constant has to keep the value of the literal it replaces: 0 for not started, 1 for running, 2 for paused. Otherwise start, wake, sleep and stop would quietly act on the wrong threads. With names in place, the explanatory comments become redundant, so I drop the number-to-meaning mapping and reword the remaining comments. Other places that compare or set run states with literals, such as inside the thread classes or in Widget, probably need the same treatment, and I still need to look at them. A test should fix the constant values and check that each manager acts only on threads in the intended states, including that stopThreads leaves not-started threads alone.